The brand-suggest serializer reads BrandSuggestItem's lazy child-serializer array under the name `childSerializers`. The model exposes that array as `$childSerializers`, so the serializer does not resolve against it. Make the serializer point at the real field everywhere it reads it. Its descriptor setup, decoding and encoding of the lazily resolved business-type element should then work again.

BrandSuggestItemSerializer reads the lazy child-serializer array in three places. In childSerializers() it builds the four-entry serializer array: two strings, a nullable image, and the business type taken from the lazy slot. It reads the array again when decoding and again when encoding, where slot 3 is unwrapped with getValue() for value.businessType. All three read BrandSuggestItem.childSerializers. The holder class names that field $childSerializers, so every one of these references points at a member that isn't there. This matches the related models I'm touching: some, like EcomboStatusConfig, FooterV2BadgeOutlineStyle, PlusEnabledConfig and PrivateModeContainer, use the dollar-prefixed name. Others keep childSerializers.

I will rename the field reference at the three access sites and leave the array indexing and the element order as they are. Renaming the model field to drop the dollar sign would also line things up. But that touches the model and anything else that reads it, so correcting the reader is the smaller fix. The same batch also switches lazy construction to kotlin.LazyKt.lazy and fixes a LazyValue/Lazy mismatch elsewhere. I should probably still check other serializers for readers that use the wrong name. A test should round-trip a BrandSuggestItem with a non-null businessType. It should check that childSerializers() returns four entries with slot 3 resolved, not null.